The resource constants holder in com.zenbevio.secure.resources is moving to a new name, ResourceTables, and PatternLockSetup still refers to the old ResourceTable. It needs to follow the rename so the project keeps compiling and the pay-password dialog still shows its message and action text.

PatternLockSetup registers itself as an activity result listener for request codes 1 and 5. It then shows a MessageDialog built from String_yt_paypw_dialog_msg and String_yt_paypw_dialog_action, and attaches an IdCardCancelListener. The only things tying it to the resources class are the import and those two constants. With the class renamed, the old import no longer resolves, so this file has to point at ResourceTables. Java has no import aliasing. I could keep a leftover ResourceTable class that forwards to the new one, but that would leave two names for the same constants, so I'd rather update the references directly.

Nothing about the dialog's behaviour should change. The listener registration, the null arguments and the cancel listener stay as they are. I still need to confirm that ResourceTables defines both paypw string constants under the same names. The SMS dialogs, the countdown listeners and the resend callbacks change the same way, and I should search for any remaining ResourceTable references elsewhere. A test should check that the project compiles and that the dialog still opens with the same message and action text.